The singer pages test checks the favourite toggle after backing out of singer details, but it never confirms which screen the back clicks land on. I want the test to assert that the singer home list is on top again after each return.

Today the test presses the back controls on the singer details and other-singer details title bars, waits with run(500), and then calls openSinger("十方") and later openSinger("周远"). It never checks where the back presses leave it. If a back press left a details page open, or closed too many screens, the next openSinger might fail in a confusing way or pass for the wrong reason. The favourite assertions could then be judging state on the wrong page.

I plan to check the singer pager's shown text right after each return. The shown(...) helper already reads R.id.gv_singer_pager, and its text begins with "林夏 | 苏晴 | 青柠乐队" when the home list is on top. I use startsWith so a longer tail does not matter. I add no new helper. I leave the favourite and id checks as they are.